Several local variables and parameters have names that are misspelled or describe the wrong thing. In ComBeShopActivity's upload method the user id is held in `ueserId`, and other classes have similar slips. Readers get misled, so the names should say what the values are, with behaviour unchanged.

In `uploadShopDetail`, the id read from shared preferences with key "userid" (default empty string) is stored in a local spelled `ueserId` and then passed as the first argument to `HttpRequest.comRZShop`. The typo is harmless at runtime but makes the code look careless and is hard to search for. I am renaming it to `userId`. Since it is a method-local variable, the only other place that has to change is the `comRZShop` call. The default value, the cast and the order of arguments stay exactly the same.

The same cleanup covers other files. There, parameters like `detailType` and `columnName` really carry a deal type and an order state. Variables like `replacedUserComment` actually hold a masked commenter name or nickname. None of these renames alters logic or argument keys. No new test is needed beyond checking that the build compiles and the upload still sends the same stored id.